The album header in the photo-picker fragment builds its content description through an unclearly named helper, q7.b from androidx.compose.material3. That ties a view-based class to Compose internals for simple string concatenation. The spoken label should stay the same without depending on that library.

When the album animation ends, AlbumAnimationEndListener picks the title. It is the album name, or the all_photos string when the name is empty. It sets that title on optionTextView and builds a content description by calling q7.b(albumTitle), appending the accessibility_album_header string and calling toString. The chained append suggests q7.b returns a StringBuilder seeded with its argument, though it is probably worth confirming that it adds nothing else. The dependency is odd and fragile for a fragment with no other Compose use.

I'll build the string with new StringBuilder(albumTitle) and keep the same append and toString chain, so the text read by accessibility services doesn't change. Plain concatenation would also work, but keeping the builder mirrors the existing call most directly. With that call gone, the import goes too. albumTitle is never null on either branch, so the constructor is fine. A test should check that the content description equals the title followed by the header string, for both a named album and an unnamed one.